The activities in the project no longer build against the current dependencies. MyTeamActivity still uses an old status-bar helper package and passes its tab titles to the tab strip as a string array, which no longer compiles. The screen needs the same look as before: transparent status bar with dark icons, and three fan tabs bound to the pager. That way the module compiles again alongside the other activities moving to the same libraries.

MyTeamActivity sets the light-status-bar and layout-fullscreen flags on API 23 and above. It then calls StatusBarHelper.init(this) before super.onCreate. Later it binds optionTabs to contentPager with a String[] of three titles: "直邀粉丝", "间接粉丝", "潜在粉丝". Both calls now fail to compile. The com.statusbar.helper package is gone from the project, and the tab strip's setViewPager probably takes a list of titles now instead of an array. The sibling activities (MyOrderActivity, UserUpgradeActivity, MyEarningsActivity) are moving to com.jaeger.library.StatusBarUtil.setTransparent. GoodArticleFragment is moving to setViewPager with Arrays.asList. I'm following that so every screen uses one convention.

The call order matters. The transparent call has to stay before super.onCreate and after the system-UI flags, just as init did, so the base class inflates with the right window setup. Titles have to stay in the same order as the fragments list, because the page-change callback reads fragments.get(position).getType(). A check should open the screen and confirm three tabs with those labels in that order. Tapping each tab should select the matching page and update currentTab, and the status bar should be transparent with dark icons on API 23 and above.